In the race HUD class, the side-panel filler image is held in a field named `lp_img_1`. The name says nothing about what the image is, so readers have to rely on a trailing comment or trace where "sidetile" is loaded to understand the drawing code. I want this field to have a descriptive name matching what it holds, so the loading, tiling and unloading code reads clearly. The HUD must draw and behave exactly as it does today.

The field `lp_img_1` is a `MenuImage` loaded with `gfx.loadImage(store, "sidetile")`, next to the side panel sprite `lp_spr_5`. The tiling routine uses it to fill the screen's side strip. It sets x to `gfx.getWidth2()` minus the tile width. It then draws the tile in a loop from `lp_ht_2` down to the panel's top, taken from `lp_spr_5.getPosition(lp_xy_0)`. A second loop starts below the panel at its y plus `getFrameHeight()`. Each loop steps y by the tile height. The field is also passed to `gfx.unloadImage`. Its only hints of meaning are the "Side tile" comment on the declaration and the "sidetile" key it is loaded with.

I am renaming it to `sideTile`, which matches both the comment and the asset key "sidetile". A pure rename is the right scope here. Many neighbouring fields (`lp_spr_4`, `lp_spr_5`, `lp_xy_0`, `lp_ht_2`) have the same opaque naming. Renaming them all would make this a much larger change, so I am leaving them for separate passes. The new name must not collide with another member. `sideTile` is not used anywhere else in the class, and the field is private, so no other file should be affected.

Every reference has to move together: the declaration, the load, the unload call, the x computation, and the `drawImage` call and height step in both loops. The loops depend on the tile height being above zero, and that condition is not changed. Behaviour should be identical. A check should confirm the class compiles and that the side strip still renders the same above and below the side panel.